When the Hijri adjustment setting is left at "no difference" (-3), the Ramadan countdown does not count from today the way an offset of 0 does, so users see the wrong number of days. Separately, formatting a date given as a string fails. Both should just work.

getCountDownOfRamadan takes its starting instant from dateWithDifference(subType), while the Islamic year and month it checks come from getCurrentIslamicDateWithJoda(subType). The two disagree about -3, the setting's "no difference" value. dateWithDifference probably shifts by subType literally, so -3 moves the start three days back. getDateTimeIslamic probably treats -3 as no shift. Taking the millis from getDateTimeIslamic(subType).getMillis() makes the start instant follow the same convention as the rest of the method. I prefer this to special-casing -3 inside the countdown, which would copy that rule a second time. The test should check that -3 gives the same days as 0, alongside the existing offset and eve-of-Ramadan checks.

getFormattedDate(String, String) hands a String to SimpleDateFormat.format, which only accepts a Date or Number and throws on a String. I'll have it delegate to the three-argument overload with the same pattern for input and output. I still need to confirm that overload parses with its second argument and formats with its third.